The sound calls in the game pass bare byte numbers to `playTrack`: 4 for a kong, 2 for a chow, 3 for a pong, 0 for the background music and 1 for a win. The track constants in `SoundPlayer` are named only by their numbers, so they say nothing. Readers have to lean on scattered comments or guess which number plays which sound, and a wrong number is easy to write and hard to spot. Every sound call should say which sound it plays by name, and the game's sounds should not change at all.

In the meld-handling switch in `Hand`, each case checks `table.table.soundOn` and then calls `table.audio.playTrack` with a cast literal. Codes 0 to 3 use 4, codes 4 to 6 use 2, and code 7 uses 3. Only a few of those calls have a comment saying kong, chow or pong sound. The rest depend on the reader matching them to a nearby case. `SoundPlayer` does define constants, but they are called `TRACK_0` through `TRACK_6`, so using them would be no clearer than the literals. The real cause is those names, not the call sites.

I'll rename the constants in `SoundPlayer` after what they play, keeping every value. `TRACK_KONG` is 4, `TRACK_CHOW` 2, `TRACK_PONG` 3, `TRACK_MUSIC` 0 and `TRACK_WIN` 1. The old 6 is the size of the player array and the loop bound, not a sound, so it becomes `TRACK_COUNT`. I'll leave `TRACK_5` as it is, since I can't say with confidence what it plays. Adding local constants inside `Hand` would be an easy shortcut, but it would create a second source of truth. The values belong with the player that owns the slots.

Because each new name has the same byte value as the literal it replaces, every meld code plays exactly the sound it did before. The `soundOn` guards stay as they are. The other callers need the same treatment. `MenuScreen` uses 0 in two places, and `GameController` uses 0 for music at the deal and 1 at the win result. Inside `SoundPlayer`, the constructor's loop should use `TRACK_COUNT` and `TRACK_MUSIC` instead of the old names and the bare 0. While I'm there I can compare against `Player.STARTED` instead of the magic 400. I'll also check for any remaining references to the old `TRACK_n` names, since removing them will break compilation wherever they are still used.

Nothing here changes behaviour, so a test should confirm that mapping. For each meld code 0 to 7, it should check that `playTrack` receives the same byte as before: 4 for codes 0–3, 2 for codes 4–6 and 3 for code 7. It should check that no sound plays when `soundOn` is false. It should also check that the constant values match the resource layout. Slots below `TRACK_CHOW` load the MIDI file numbered one above the slot, and only `TRACK_MUSIC` loops forever.